Several refresh flags in the shared refresh-flag holder have vague names like storeListDirty, infoDirty, needRefresh, needsRefresh and refreshNeeded. They are nearly identical, so it is easy to set the wrong one and leave some screen stale. Each flag should be named for the screen it controls. Behaviour must not change.

Activity_OrderStoreList.refreshIfNeeded checks RefreshFlags.storeListDirty, clears it, and then resets paging and loads page one. The pay screen, the Alipay result handler and the comment submit callback set the same flag. There is also a separate storeListChanged flag, and a needRefresh flag that the store search list uses, so storeListDirty says nothing about which list it belongs to. I'll rename it to orderStoreListDirty. Along with it I'll rename infoDirty to orderStoreInfoDirty, needRefresh to storeListNeedsRefresh, needsRefresh to consigneeListNeedsRefresh and refreshNeeded to manualNeedsRefresh. The names follow the screens that actually read each flag.

This is a pure rename, not a merge or split. Each flag keeps exactly the same setters and readers, and reset() must still set every renamed field to true. Every reference elsewhere in the project needs updating, and the compiler will catch any I miss. The Javadoc on this class also mentions the flag name and must be updated too. There is no new logic to test. A build plus a quick check that paying or commenting still makes the order store list reload page one should be enough.